Screens and fragments that subscribe to or post app events go through the event bus with opaque calls like `d.a().a(this)` and `d.a().c(this)`. Nobody can tell what these do without digging. The event-bus calls should read as the real EventBus API, with behaviour unchanged, so that subscription lifecycles are clear and easy to maintain.

Right now GuideActivity imports `c.a.a.d`. It subscribes in onCreate with `d.a().a(this)` and unsubscribes in onDestroy with `d.a().c(this)`, before it clears the handler's pending countdown messages and the splash runnable. From how it is used, `d.a()` is probably the default bus instance, `a`/`c` are register/unregister, and `d` is post. The names are unclear, so it is easy to pair the wrong calls. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same places, so ordering and lifecycle stay exactly as they are.

The same rewrite goes through the other users. Files that import `d` get the EventBus import. Files that used the fully qualified form get `de.greenrobot.event.EventBus.getDefault()` inline, and `.d(event)` becomes `.post(event)`. That applies to CourseFinishedEvent, HomeworkCardEvent, RankingUpdateEvent and EmigratedEvent. A test should check that events posted this way still reach the registered subscribers, and that nothing is delivered after unregister.